The trip recording test carries its own private code for playing the device: it starts the services the app asked for, lets the main looper's clock run, and feeds GPS fixes to the location manager. Other features now need end-to-end tests driven the same way: learning a place where the device stays and uploading it, and fetching saved locations from the server. Copying the helpers into each test would let them drift. The device simulation should be shared by all tests. Waiting for slow periodic work, such as an hourly sync, should not depend on guessing one exact stretch of time.

Today the trip recording test has three private helpers. runStartedServices drains the shadow application's queue of started service intents and builds each service through Robolectric, calling create and startCommand. runUntil idles the main looper once for the given duration. It then loops up to 500 times, running started services, idling, checking the condition and sleeping 20 ms, and fails with "the device did not get there" if the condition never holds. drive builds a GPS Location with fixed accuracy 10 and the test's running time, and simulates it on the shadow LocationManager.

A learned-locations test and a saved-locations test need exactly this machinery. The learned-locations one also needs a fix from the network provider rather than GPS. So I'm moving it into a shared helper class in the SDK's base package, next to the other tests. It will have public static methods that take the Application: runStartedServices, runUntil and setLocation. setLocation takes the provider and the time as parameters, so each test decides those. Only the trip test's time counter and its drive method stay private to it.

I'm also changing what runUntil means. The idle for the duration moves inside the loop, so the duration becomes a step that is repeated on every attempt. The old form jumped a single hour and then only spun on real time. That forced the caller to know in advance how much device time the hourly sync needs. With a step, the trip test can ask for ten-minute steps until a rawtrips upload appears. The trip ends ten minutes after the stop, and the hourly sync follows a few steps later. The terminals test can use the same pattern with "rawterminals". An alternative is to keep a one-time jump and add a separate helper for stepping. That is two near-identical helpers, and every current caller works with the stepped form.

Edge cases matter. With a step of Duration.ZERO, idleFor does nothing, and each iteration just runs services and idles, as before. drive passes a ten-second step with a condition that is always true. It runs exactly one iteration, which matches the old sequence of idling ten seconds and then one pass. The cap of 500 steps now also caps device time at 500 times the step. With ten-minute steps that is far beyond an hour, so the limit is still generous. The 20 ms sleep stays, probably because uploads to the test server happen on background threads that need wall-clock time to finish.

Inside the trip test, the private helpers and the imports only they used go away: fail, Service, Context, Location, Looper, SystemClock, Callable and Robolectric. drive and the test body call the shared helper instead. I'm also turning on locationLearningEnabled in the trip test's configuration. Probably an app would enable both features, and the trip upload should still come through with location learning running alongside it. Whether the two interfere is worth a look once both run together.

The trip test should keep pinning exactly one rawtrips upload after the drive and the stop, now reached by stepping. The new tests should pin one rawterminals upload with the stayed-at coordinates within 1e-4, and saved locations parsed from the server's response in order, with id, name and latitude. If the stepped wait misbehaves, the trip test will show it first.